In the search results screen, each new search delivered to the open activity stacks another web view on top of the old one. The old view is never destroyed and keeps holding resources. A new search should replace the previous result view and release it.

Today the code that handles a search query builds a fresh DWebView and calls mViewBox.addView(dwebview), appending it to the frame. Nothing tracks the earlier view, so every newIntent leaves the previous web view in the box, still alive. They pile up in z-order and waste memory. I'll keep a field holding the current web view. When a new one is built and one already exists, I'll remove the old one from mViewBox and call destroy() on it. Simply clearing the box with removeAllViews would also drop the other child the test expects, probably the progress bar, so I only remove the tracked view. I'll insert the new view at index 0 so it sits beneath that other child, as a first view added before it would.

The test should keep a reference to the first child and check that its last loaded URL holds the encoded "a b" query. After a second intent with "Lux", it should check that the box still has exactly 2 children and that destroy was called on the first WebView. It should also check that the view now at index 0 loaded the Lux URL. That replaces the old lastLoadedUrl(box) helper, which couldn't tell that a stale view was left behind. The home-button finish check stays as is.